The payment screen's view model has types that do not match how its state is used. The image file list accepts nullable entries. The upload result holder is typed with a non-null chat message, which does not line up with what the mark-as-paid upload delivers. The screen needs to compile and behave consistently around image upload.

In PaymentViewModel, mImageFiles is an arrayListOf<String?>, so null paths can sit in the list of selected image files. That seems wrong for a list of file paths built up through setImage(uri, file). imageUpload is MutableLiveData<ApiResult<ChatMessage>>. The mark-as-paid coroutine pushes the result of PaymentRepository().addRequestMedia3 into it. That call now uses postValue, which suits a background coroutine, instead of the unclear i(...) call. The repository result probably carries a nullable ChatMessage, so the LiveData's type parameter has to match.

I'll make the list non-nullable String and change the LiveData to ApiResult<ChatMessage?>. I won't cast or use !! at the call site, because the server may legitimately return no message. Observers of imageUpload and any code that adds to or reads from mImageFiles still need a look: readers must handle a null message, and nothing should add nulls to the list. A test should check that a successful upload with a null message reaches observers without crashing.